The generated bean definition for the caching composite discovery client refers to its annotation class values through numbered static helpers, from $micronaut_load_class_value_0 up to $micronaut_load_class_value_8. Anyone reading or debugging the static initializer has to jump to each helper to learn which class it stands for. That makes the long metadata expressions and the condition arrays hard to check. I want each helper named after the class it loads, so the metadata, the presence conditions and the annotation-default registrations read directly. Behaviour must stay exactly the same, and the sibling definition files should follow the same convention.

Right now the static block of $CachingCompositeDiscoveryClient$Definition builds $ANNOTATION_METADATA, the $PRE_CONDITIONS and $POST_CONDITIONS arrays, and several DefaultAnnotationMetadata.registerAnnotationDefaults and registerAnnotationType calls. Every class reference in those goes through one of nine private static final helpers. Each helper wraps new AnnotationClassValue(SomeClass.class) in a try/catch for Throwable. The logic is fine. The problem is only that the names are positional, so nothing tells you that value_1 is DiscoveryClientCacheConfiguration or that value_4 is DefaultCacheKeyGenerator.

I'll rename each helper after the class it returns. value_0 becomes defaultCompositeDiscoveryClientClass, value_1 discoveryClientCacheConfigurationClass and value_2 discoveryClientClass. value_3 becomes cacheableClass, value_4 defaultCacheKeyGeneratorClass and value_5 cacheConfigClass. value_6 becomes cacheAnnotationClass, value_7 interceptorBindingDefinitionsClass and value_8 singleResultClass. The bodies keep their try/catch and their return type. Only the identifier and its call sites change, so the order of the static initializer and the values it produces are unchanged.

I'm choosing a plain rename over folding the helpers into static fields or inlining AnnotationClassValue construction into the big expressions. The helpers exist so that a class missing at runtime is handled inside the try/catch rather than failing the whole initializer. That matches the existing comment about keeping a failure instead of throwing it. Inlining would lose that boundary. Caching the values in fields would change when the classes are touched. A rename keeps every one of these properties.

There are edge cases. Some helpers are used more than once: DefaultCompositeDiscoveryClient appears for both "bean" and "value" of Replaces, in both metadata maps. DiscoveryClientCacheConfiguration is used in the Requires metadata and in both condition arrays. DefaultCacheKeyGenerator is used in both the Cacheable and CacheConfig defaults. Every one of those occurrences has to switch, or the class won't compile. The new names must not clash with anything else in the class. Since these are private static helpers, nothing outside the file should call them, but I still want to check that no other code refers to the old numbered names.

The same convention should go into the other definition files that change alongside this one. $CacheInterceptor$Definition, for example, will use names such as cacheAnnotationClass, singletonClass and interceptorClass in its metadata. Because the helpers are private per class, a name like cacheAnnotationClass can repeat across files without conflict. Whatever produces or maintains these definitions should probably be checked so that it keeps using descriptive names and doesn't bring the numbered ones back.

For testing, behaviour should be identical. A test should load the bean definition and confirm that the annotation metadata still reports Primary and Replaces with DefaultCompositeDiscoveryClient, that Requires still refers to DiscoveryClientCacheConfiguration, and that the Indexed value is DiscoveryClient. It should also check that the registered defaults for Cacheable and CacheConfig still carry DefaultCacheKeyGenerator as keyGenerator, and that SingleResult still defaults value to true. The existing discovery-client caching tests passing unchanged is the main signal.